In the person-selection tree list, checkbox states get mixed up while scrolling or expanding groups. A recycled row carries its old checked state over to a different person, and tapping a row does not reliably keep the person's selection. Each person's checked state should stay correct no matter how rows are reused.

Right now the child-view binding copies the row's CheckBox state into the data item. So a recycled row that was checked for one person marks whatever person it shows next as checked, and the following line just reads that corrupted flag back into the box. The data flag is being driven by the view, when the view should be driven by the data. I'll reverse that assignment so `cb_select_person` is set from the item's `isChecked()`. The line after it then writes the same value again. That's harmless, so I'll leave it.

For that to hold, the item's flag has to actually change when the user taps a row. The click handler flips the CheckBox and updates `tempList`, but it never touches `holder.item`, so the next bind would reset the box to the stale flag. I'll call `holder.item.setChecked` with the new value in both branches, next to the `tempList` add and remove. A test should check the row in one group, scroll or collapse so the row gets reused for another person, and confirm the selection stays with the right person and `tempList` still matches.